Presenters call scheduler and DAO accessors under many names (ioScheduler, mainScheduler, mainThreadScheduler, mainThread, main, recipeDao). These don't match one provider contract, so the code is inconsistent and doesn't build cleanly. Callers should use one agreed set of scheduler and DAO accessor names everywhere.

The top banner presenter builds its chain from fetchImageUrlOfRandomRecipeInCategoryUseCase.localDataSource.recipeDao(). It queries randomImageUrlForCategory with the category ordinal, subscribes on schedulerProvider.ioScheduler() and observes on mainScheduler(). SchedulerProvider is being settled on io(), computation() and ui(), and the data source exposes getRecipeDao(). So mainScheduler, which among the other presenters only the Cookbook presenter also uses, has nothing behind it. I'm moving this chain to getRecipeDao(), io() and ui(), the same names the Cookbook, Popular, Recent and Home presenters are switching to. I'm not adding compatibility aliases to the interface, because a single set of names is the point.

The DAO call changes to getRecipeName with the same ordinal argument. I still need to confirm that it returns a single String image URL for that category, since the subscriber treats its value as imageUrl. The ordinal caveat in the comment stays as it is. Every SchedulerProvider implementation, including test fakes, has to provide io, computation and ui. A test should pin down that the banner subscribes on io() and delivers to the view on ui().